The waste button's click handling in the cart adapter is wired through a handler and a listener class whose numbered, meaningless names give no hint of what they do. The listener also takes four Buttons under names like first through fourth. Since they share a type, a swapped argument compiles silently. The names should say what the code does: this is the waste action.

Right now the waste button gets a CartAdapterLambda34 listener. Its onClick forwards to the companion function CartAdapter.handleClick34. That function reads the "waste_reasons" setting, builds a Spinner with a "Select reason" entry, and marks the order wasted. The listener stores its four Buttons as firstButton, secondButton, thirdButton and fourthButton. The only way to know which one is the clear, return, waste or coupon button is to match positions against the call site or the handler's parameter list. The class comment already warns that a misordered argument would compile without complaint.

I'll rename the handler to onWasteClick and the class to WasteClickListener. I'll give the fields the same names the handler uses for its parameters: clearButton, returnButton, wasteButton and couponButton. Behavior stays the same, and argument order is unchanged at both the construction site in the adapter and the forwarding call. Stronger typing, such as separate wrapper types, would catch misordering at compile time, but that is more than a rename. Clear names are enough to make a mismatch obvious in review. The class moves to a new file, so any other references to the old names probably need a search. A test could click the waste button and check that the reason dialog appears and the order ends up wasted.